The LantaRen room context no longer builds against the current emotion-mapping and permission helpers. Their shape has changed: the emotion conversion is no longer reached through a mapper object, and the permission service now exposes its audio/phone-state permission list and its result callback lists differently. The room context should compile again and behave exactly as before. Seat emotion notifications must still become big-emotion events, and the mic permission request must still report whether it was granted to the caller.

Right now `LantaRenContextImpl` turns a seat emotion push into a big-emotion model in the handler for status 305. It parses `UserEmotion` from the notify content and calls `EmotionMapper.toBigEmotionModel`. In `requestMicPermission` it passes `PermissionService.audioPhoneStatePermissions` and overrides `onPermissionResult` with `List<String>` for the granted and denied lists. All three references assume an older form of those helpers. The conversion now looks like a top-level function in `app.emotion`. The permission list is reached through a `getAudioPhoneStatePermissions()` getter, and the callback now declares its lists with nullable elements, probably because the declaration moved to Java-style signatures.

I'm keeping the fix at the call sites rather than adding a shim `EmotionMapper` object or a Kotlin property wrapper on the permission side. A shim would just preserve a second path to the same logic. So I import `toBigEmotionModel` directly and call the getter. I also change the override's parameter types to `List<String?>` so it still overrides the base method instead of failing to compile. The body never reads either list, so nullable elements need no handling. A null `action` still just drops the result, as the comment says.

Nothing else in this file should need to change. Other callers of `EmotionMapper` or the old permission property probably need the same treatment, and that still needs a look. A test should pin two things. A 305 notify should yield a `PTNtyEmotion` with the same uid and model as before. The mic permission callback should forward `isGrantedSuccess` unchanged.